Reading give reasons from the database fails when no earlier call has opened the connection: selectAllData and selectSomeData query mDb directly and break if it is not open yet. Both queries should work on their own, in any call order, so screens listing give reasons load reliably.

Right now selectAllData and selectSomeData in GiveReasonDB go straight to mDb.rawQuery. They assume that some earlier call on this object has already opened the database. If a caller builds the object and queries first, or queries after the connection was closed, mDb may be null or closed and the query throws. The fix is to call open() at the start of both methods, as I expect the write paths already do. That makes each read stand on its own. I'd rather do this than make every caller open first, because callers can't be counted on to remember.

I still need to look at open() in BaseDB. It should be cheap and safe to call when the database is already open, or else calling it twice could leak or reset handles. The close behaviour after reads should stay as it is. selectSomeData still formats the time range without using it and returns all rows; I'm not changing that here. A test should run both selects on a fresh instance without opening first and check that they return a list, empty when the table has no rows, without throwing.